A Graph's owner can drift from what its canvases say. Today it is a separately stored field that callers may overwrite with any Owner, so it can name something other than the graph's first canvas. The owner should always be the first canvas created for the graph, or null when there are none.

Right now Graph keeps its own owner field. addView sets it to the first GraphCanvas added, but only when the field is still null, and setOwner can replace it with anything at any time. The same fact is held in two places, the canvases list and the field, and setOwner lets them disagree. I'll drop the field and setOwner, and have getOwner return the first entry in canvases, or null when the list is empty. addView then only appends to the list. I'm not keeping setOwner as an override: it is exactly the thing that lets the two disagree, and the doc comment already describes the first canvas as the owner.

Callers of setOwner have to change. The NodeCellRendererPainterTest cases that called graph.setOwner(new GraphCanvas(graph)) can just construct the canvas, which probably registers itself through addView. A test should pin down three things: getOwner is null for a graph with no canvases, it is the first canvas once one exists, and it stays that first canvas after more are added.